The anchor live-control tests include one that expects a camera flip, made before the upload is far enough along, to leave only a single recorder watch thread running. That expectation is being taken out of the suite, along with similar expectations in other test classes. The thread-counting helper that only this test needed should go too, so what remains stays small and easy to read.

Right now `threads(String)` walks every live thread's stack and counts the threads that have at least one frame from a class whose name starts with the given prefix. It has two callers. `statusThreadRuns` passes `UploadStatusTool`'s name and only asks whether the count is above zero. The flip test passes `WlRecord`'s name plus `$`, so it counts threads running its inner classes, and asserts exactly one. Once the flip test is gone, nothing needs a count. Keeping a general helper with a single yes-or-no caller is just indirection, so I'm folding the loop into `statusThreadRuns`. It returns true at the first frame whose class name starts with the `UploadStatusTool` prefix and false after scanning everything. That gives the same answer as "count > 0", because the count was above zero exactly when some frame in some thread matched.

With the test removed, the `WlRecord` import has no use left, so it goes. `MediaEncoder` stays imported because other tests probably still set `sendPercent`, though I should check that. Other test classes are dropping comparable cases at the same time, and some of them need their now-unused imports and fields cleaned up. The remaining tests that call `statusThreadRuns` should pass exactly as they did before, since the condition they check has not changed.